The Redis distributed lock turns its millisecond timeout into whole seconds before setting the key's expiry. A 1500 ms timeout becomes 1 s, and anything under 1000 ms becomes 0. The lock should expire after exactly the requested number of milliseconds.

Right now, before the acquire loop, the code computes lockExpire as (int)(lockTimeoutInMS/1000), so the value is truncated to whole seconds. It passes that to conn.expire, both after a successful setnx and when ttl reports -1, meaning no expiry is set. A 1500 ms lock therefore lives for 1 s. A sub-second lock gets an expiry of 0, which Redis probably treats as deleting the key right away, so the lock vanishes the moment it is taken. Rounding up would still be coarse. The cleaner fix is to drop the seconds conversion and call pexpire with lockTimeoutInMS directly in both places.

The ttl check still compares against -1. That works because ttl still returns -1 for a key with no expiry, whatever unit the expiry was set in. I should probably check that any other expiry call elsewhere in the class, for example in a refresh path, is converted the same way. A test should take a lock with a sub-second timeout, such as 500 ms, and assert that pttl is positive and no larger than 500. It should also check that 1500 ms yields roughly 1500 ms and not 1000.